When the card consult and card request flows reload the user's cards, they call a generic card request on CardViewModel. They should fetch the user's credit cards specifically. Every place that reloads cards after a consult or request response should go through the credit-card-specific request, so the consult views show credit card data.

Today CardConsultResponseObserver calls cardViewModel.requestCards in two places. Both pass the device name and ID from the fraud analysis SDK, the operating system, the user's token, the IP, the user name, the app version and the personal identification. The first call is on the consult fragment's view model. The second is on a fragment whose view model may first be created through ViewModelProvider on the current activity. The comment says the work runs on a new thread and the results return on the main thread. CardRequestObserver makes the same generic call. The need is for these reloads to target credit cards, so the call should go to a credit-card-specific method on CardViewModel that takes the same arguments.

I am keeping the argument list and the surrounding null-check and view-model creation unchanged, and only switching the method called. That keeps the risk low. I still need to check that requestCreditCards exists on CardViewModel with this signature, and that it returns the same type the chained call after it expects. I also need to decide whether requestCards keeps any other callers. A test should confirm that both observers trigger the credit card request with these parameters.